The clip painter in the timeline draws correctly, but many of its local variables and parameters have names that say the wrong thing. The border check's arguments read as "selected" and "loaded" when callers pass highlight and selection state. The header handle's height parameter looks like a width, and its hover flag reads as a loudness flag. A loop over time values is called `x`, a clip rectangle is called a margin, and a group-membership flag is called "hidden". The names should match what the values mean, with no change at all to what is drawn.

The painter works, but reading it means translating almost every name. In `paintItem`, `x` is only a copy of `left` and is used in the rectangle and the separator line. In the loop-shading method, a second `x` holds a time value, not a pixel position: it starts at `startTime + loopStart - playStart` and steps by `loopLength` until `timeEnd`. `widthGrid` is really the grid's minimum width. In the audio branch, `stretchMode` holds the track's playback object, which is then tested against `LoopingPlayback`, and `clip2` is simply the clip model.

The worst cases are in method signatures. `shouldDrawBorder(isSelected, isLoaded)` is called from `paintItem` with `(highlighted, selected)` and from the handle painter with `(isLoaded, isSelected)`. A comment tries to excuse this by noting that OR is symmetric. In the handle painter, `w` is added to `y` to find the bottom, so it is a height. `isLoaded` picks the white fill, so it acts as the highlight flag. `isLoudness` only changes the alpha of the vertical guide line, which fits a hover state. `border` and `miter` are the triangle's half-width and tip height. In the outline method, `isSelected` only decides whether the inner outline is drawn, and the comment already says `paintItem` passes true for non-flat style. In `paintLabel`, `margin` is the clip rectangle. `isHidden` is true when the group has more than one member. `height2` is the label row height, `topName` is that row's vertical center, and `leftMarginStart`, `minKnob` and `rectOffset` are the left padding, right padding and icon y offset. `pixelsPerTime` is the snap size passed to the floor and ceil helpers. `timeWarps`, `st`, `subY` and `d` are likewise vague.

I will rename everything to match its role. I will drop the redundant `x` in `paintItem` and use `left` directly. Once both parameters of `shouldDrawBorder` are named `highlighted` and `selected`, both call sites read in the same order, so the comment about symmetric OR can go. I am choosing plain renaming over reordering parameters or restructuring the methods. Java parameters are positional, so renaming alone cannot change any call, while reordering would require touching every caller and could introduce real bugs.

There are edge cases to watch. `shouldDrawBorder` is protected, so subclasses may override it. Parameter names in an override do not have to match, so nothing there breaks, but those overrides still need a look for the same stale naming. The loop variable rename has to cover every use: the loop condition, the increment, and both `timeToX` calls. Otherwise the compiler could silently pick up some other `x`, now that `paintItem` no longer has one. That is a different method, but I should still check for shadowing. The `(long)` truncation of the rectangle coordinates and the `scaled(1L)` separator height are untouched, so fractional edges behave as before.

No other file needs changing, because nothing public changes shape. Comments that mention the old names, such as the note about `topName` being the row's middle, have to be updated to refer to the new name.

Since the goal is identical output, tests should pin down behavior rather than structure. `shouldDrawBorder` should return true exactly when either flag is set. The hit rectangle should keep the item bounds but take the header height. A rendering comparison of a looping, selected, grouped, flagged audio clip with warp markers should match before and after. That scenario covers the triangle marker, the bar markers, the warp icon and the handle triangle, but only with a border, since a selected clip always gets one.